When a console command finishes, its last few lines of output are sometimes missing from the captured log. The task is torn down as soon as the process exits, before everything it wrote has been read. All output up to the end should be kept, so that the console shows what the command actually printed.

ProcessRunner starts the process and launches two StreamLogger threads, one for stdout and one for stderr. It then calls task.process.waitFor() and drops through to the finally block, which, by the comment I'm about to write, ends and removes the task. The logger threads are fire-and-forget. Once the process exits, nothing waits for them. They loop on ProcessManager.isRunning(task.id), so if the task is removed first they stop, and any lines still buffered in the pipe are lost.

I'll keep references to both loggers and join them after waitFor, so both streams are read to EOF before cleanup runs. StreamLogger now also ends its loop when readLine returns null, so the joins can return once a stream is drained rather than depending on the task's removal. A test should check that a command's final lines show up in its captured output.